The platform logging class is called LogUtil2. The name says nothing about what the class does, and the "2" suggests some other logger it should be told apart from. Its real job is to write log lines at a given level, and all of them can be turned off with setDebug(false). Dozens of call sites across navigation, statistics, components and UI, including the guide-text view, use this name, so readers keep having to look it up. The class should have a name that says it is a switchable log. Every caller should use that name, and logging should behave exactly as it does now.

In this view, the guide-text layout logs under the tag "testguide" at several points. It logs when there is a single main guide line, and when two lines exist it logs either the merge (guide type 64) or the choice of the second line. It logs the indoor second line when mIndoorMsg is non-empty, and in the draw path it logs whether the indoor or outdoor update runs. All of these calls go through LogUtil2.debug, and nothing here depends on the class name except the import and the calls.

The problem is only the name. The class already documents itself as platform logging that goes silent after setDebug(false), so I'm renaming it to SwitchableLog and keeping everything else. I considered leaving LogUtil2 in place and adding a forwarding class, or sending callers through the existing wrappers such as ComLog or NavLog. Either way, two names would stay alive for the same thing. The wrappers also just delegate, so routing through them would hide the core class rather than clarify it. A straight rename with the same members keeps the change mechanical.

Because of that, every member has to stay exactly as it is: debug, log, info, e, error, the LOGGABLE and DEBUG constants, and the volatile debug field. The comment on the debug output switch says the navigation module reads the switch by field name, so field names must not move. Whether anything finds the class itself by its string name probably still needs a look, since a rename would break that silently. Some callers use fully qualified names, such as the rule event classes and BehaviorRulesUtil. Comments mention the old name too, such as the NavLog doc. All of these need updating along with the plain imports.

For verification, the build must compile with no remaining reference to LogUtil2, in code or in comments. I'd also check that with debug on, this view still emits the same "testguide" messages for the one-line, merged, second-line and indoor cases. After setDebug(false), it should emit none.